The "my location" screen fetches the device's last known location through calls with opaque single-letter names: the client method `f()`, a listener type `e` from `com.google.android.gms.d`, and its callback `a(...)`. These names are unreadable and do not line up with the public Play Services location and tasks API. I want this screen to use the documented names so that it is maintainable. The behaviour users see should not change.

Right now `MyLocationActivity`, once `permissionHelper` reports that permissions are granted, calls `fusedLocationClient!!.f()` on its `FusedLocationProviderClient`. It attaches an anonymous `e<Location>` whose `a(location: Location?)` callback does the zoom and marker work. The field is already typed as `FusedLocationProviderClient`, so the documented members are available. That means `lastLocation` as the Kotlin property for the last known location, and `addOnSuccessListener` with an `OnSuccessListener<Location>` and its `onSuccess`. Other activities such as the speedometer and parking screens are getting the same rename to `LocationCallback`, `LocationSettingsRequest.Builder`, `getSettingsClient` and similar, so doing it here keeps the code consistent.

I'll swap the `com.google.android.gms.d.e` import for `com.google.android.gms.tasks.OnSuccessListener` and keep the callback body as it is. That keeps the nullable `location` handling unchanged: a non-null location gets zoom 15 and a marker, and a null one moves the camera to fixed coordinates with no marker. The surrounding permission check and try block also stay as they are.

A test should pin down both branches, including the null case, so that the rename doesn't quietly change what the camera does or whether a marker appears.